The ping KPI settings type and its helpers have opaque one- and two-letter names (ed, ed.a.a, ed.b.a). This makes PingResponse, and any code reading the server's ping settings, hard to follow. The names should say what each piece is: the settings contract, its defaults, and its random-URL helper. Behaviour must stay exactly as it is.

PingResponse implements the ping settings interface currently called ed. It seeds rawSaveRecords from the default instance reached as ed.a.a. It delegates getRandomUrl to the static helper ed.b.a, which returns a random entry of getUrlList, or an empty string when the list is empty. None of these names tell a reader anything. The same naming problem is being fixed across the other KPI settings types, such as network devices, location cell and indoor sensor. So I follow their scheme: the interface becomes PingCustomSettings, the defaults class becomes Default with a static INSTANCE, and the helper class becomes Impl with a method named getRandomUrl.

This is a pure rename. The Gson field names and the default values do not change, and neither does the random-selection logic. In this file I only need to change the import, the supertype, the default lookup for saveRecords and the helper call. Any other caller of ed, ed.a.a or ed.b.a probably needs the same update and still needs a look. A test should pin down two things. First, getRandomUrl returns "" for an empty list and otherwise returns one of the listed URLs. Second, a PingResponse without a saveRecords field picks up the default value.